The document window no longer builds against the current viewer and PDF library API. Several types it uses have been renamed or moved, its base class now stores the details pane as the concrete panel type, document listeners are registered through a different mechanism, and several preference, dialog and document accessors have new names. The window needs to follow those changes so that it compiles and keeps working as before: same page context menu trimming, thumbnails, email client choice, reading direction, portfolio error reporting and password prompt when a document is reopened.

Right now this window is written against names that no longer line up with the rest of the code. It casts the tools' page popup to PagePopupMenu, and getDetailsPane is declared to return DetailsPane, even though it builds a DetailsPanel. It registers itself through DocumentListeners.forDocument, and applyDocument still takes a PdfDocumentReader. It also uses RenderHints.getDefault for thumbnails, reads getEmailClient from the preferences, reads getDocumentViewPrefs for the reading direction, and calls MessageDialog.showError and showInputDialog. Its password-prompting reopen is an override named openWithPassword. The base class and the library have moved on, so each of these is a compile break rather than a behavioural bug.

The base class now keeps detailsPane as a DetailsPanel, so I make getDetailsPane return DetailsPanel. That matches the field and what the method already constructs, and the sibling frame window makes the same move. The base class now also declares a reload method that takes a DocumentSource, which simply opens the source again. My override of it needs to take that name, or the custom password dialog would never run. The override still installs a one-off IPassword handler whose title carries the source name when there is one, and an empty entry still means cancel. Only the dialog call changes, to promptInputWithTitle, with the same arguments.

For listeners, applyDocument now receives an IPDFDocument. I remove this window from the current document through its own removeDocumentListener, and add it to the incoming one by casting to PdfDocumentReader and calling addDocumentListener. This keeps the original ordering: the old document stops reporting before super.applyDocument swaps documents. Both null guards stay, so opening the first document and closing to nothing still work. The cast assumes every document that reaches this method is a PdfDocumentReader. That matches what the old cast assumed, but it is worth checking which implementations can arrive here now that the parameter is wider.

The remaining edits are straight renames that keep the logic as it is. The page context menu is now PageContextMenu2, and I remove the same insert, delete and extract items from it. Thumbnails render page 0 with PDFRenderHints.getRenderingHints. The soft-reference cache and the height cap of 128 stay. The email sender choice reads getEmailPref, and the "OSMail" comparison and fallthrough to the default sender stay. Reading direction comes from getViewerPreferences().getDirection(), still compared against "R2L" unless the preferences say to ignore the document's direction. The portfolio failure uses showErrorWithException with the same title, message and exception. EmailHandler is now imported from the actions package. DocumentListeners and DetailsPane are no longer referenced, so those imports go. IPDFDocument is imported for the new parameter type.

I could keep an adapter layer mapping the old names onto the new ones, but that would only hide the divergence. The base class and the other window already use the new names directly, so following them keeps the windows consistent. The base class's getEmailHandler also returns getEmailSender directly, so my EmailSender-returning override keeps feeding it.

For testing, the first check is that the window compiles and its overrides really override; an @Override annotation on a method with a stale signature would fail to build. Beyond that, a test should switch documents and confirm events from the old document no longer reach the window while the new one's do. It should reload a password-protected source and check that the custom prompt appears, with cancel on an empty entry. The remaining checks are that the page context menu lacks the three page-editing items, that a thumbnail renders and is cached, and that an R2L document reads right to left unless that preference is set.